The message classes pass bare numeric codes to their superclass constructors. Examples are 2300 for CmsPxyGetChallenge, and arithmetic forms like (3892 + 8) elsewhere. Each message should instead refer to one shared, named message-code definition. That keeps the codes readable and stops the two constructors of a class from drifting apart.

Right now CmsPxyGetChallenge hands the literal 2300 to super in both constructors: the no-argument one and the one taking the library name, trustee domain and trustee UID. The other message classes do the same, with 1706, 1708, 1404, 2406 and so on. Some write the code as an expression such as (3892 + 8) or (2704 + 0), and comments in other classes warn that the code "must match the properties constructor below". Nothing in the code enforces that match, and the number doesn't say which message it belongs to.

I'll swap each literal for a named constant, cidCmsPxyGetChallenge here, following the cid-prefix pattern. I'm not adding a local static field to each class. The constant probably belongs in the shared interface or base class, so it has to exist there with the same value, 2300, and a look is needed to confirm where. The other super arguments stay exactly as they are. A test should confirm both constructors still produce message code 2300.